This is a readability cleanup in the adapters and views. Raw color literals such as `0` hide what the code means. A reader has to stop and remember that zero is a fully transparent ARGB value. Redundant view casts and misleading local names add noise of the same kind. The code should say what it means directly, and nothing on screen should change.

In EmojiAdapter's click handler, the emoji sticker is a TextSticker holding a single space, and its text color is set to the literal 0. A comment explains that 0 is fully transparent in ARGB, because the literal says nothing by itself. The fix is to pass the named platform constant Color.TRANSPARENT. It has the same value, so rendering is identical. The constant makes the intent clear, so the comment can shrink to say that the space is transparent and only the drawable shows. I could write an ARGB helper instead, but the named constant is the obvious choice. It needs an import of android.graphics.Color. The same idea applies to SimpleTooltip's ColorDrawable background.

While I'm in getView, the cast on findViewById for imgEmoji is redundant, assuming the project compiles against an API level where findViewById is generic. That probably holds, since other adapters drop the same casts. Nothing here changes behavior, so a test only needs to confirm that the sticker still draws just the emoji image and shows no visible text.